The storage/download manager that this controller drives through `torrentApi` has had its request methods renamed, and the other loaders used by the cloud movie, TV season, feedback and movie pages have changed the same way. This download-management screen still calls the old names, so it no longer builds against the manager. It needs to use the current API for the same actions as before: path checks, torrent listing, force start, start, stop, remove, speed limits, and registering or clearing the callback. The screen's behaviour must not change, and the build must work again.

Today the controller talks to `torrentApi`, which it gets from `ManagerProvider.getStorageManager`. Before starting anything, it calls `checkDownloadPath`. An empty string means the path is usable, and any other text is surfaced. It loads the list with `getTorrents`. It acts on selected ids with `startTorrentNow`, `startTorrent`, `stopTorrent` and `removeTorrent`, and it applies limits through `startDownload`. It attaches itself with `setCallback(this)` after re-acquiring the manager, and detaches in `clearCallback` with `setCallback((ManagerCallback) null)`. All of these except `setCallback` are asynchronous `Callback<T>` calls whose `run()` bodies read `result`.

The need comes from the manager side. Its methods now carry `on…` names, and the sibling controllers are being moved in step. In those controllers `setListener` and `setManagerCallback` become `onSessionChanged`. `getDownloadPath` and `getDiskStatus` both become `onVersion`. `addDownload` and `downloadMovie` become `onTorrentAdded`, and `getDownloadState` becomes `onStringResult`. For this file that means `checkDownloadPath` goes to `onVersion` at every site: the step-1 check, the force-start and start buttons, `onStartAll`, `onSpeedItemForcedStart`, `onStart` and `onRestart`. `getTorrents` goes to `onTorrents`, `startDownload` to `onStartDownload`, and `setCallback` to `onSessionChanged`. The torrent actions map as follows: `startTorrentNow` to `onTorrentsRemoved`, `startTorrent` to `onTorrentsPaused`, `stopTorrent` to `onTorrentsUpdated`, and `removeTorrent` to `onTorrentStateSet`.

Those last four names do not describe the actions their callers perform. A force start calling something named "removed" reads wrongly. Before I rely on the mapping, I need to check in the manager that each renamed method sends the same request the old one did. I also need to confirm that `onVersion` still returns the empty-string-means-usable answer and not an actual version string. Otherwise every start path here would be gated on the wrong value.

I am only changing the method names at the call sites. The callback types, the arguments such as the id arrays and the speed parameters, and the `run()` bodies stay as they are. That includes the `toberemove` snapshot taken before the remove request and the `hideLoading` calls. I considered keeping the old names as thin wrappers in the manager so this file would not need to change. That would leave two names for each request, while the other controllers are moving fully to the new names. One vocabulary across every caller is easier to maintain.

The `(ManagerCallback) null` cast has to stay on `onSessionChanged`. It probably exists because the method is overloaded, and an uncast null would be ambiguous. In the re-acquire branch the order is still release, then get the storage manager, then register the callback.

Beyond this file, the season detail, movie detail, feedback and movie controllers change together, and further files probably do as well. A whole-project build is the first check that no old name survives. Tests should pin down several things. Each user action (force start, start, stop, remove, speed limit) issues the same request as before. The path check lets the operation go ahead only on an empty result. `clearCallback` detaches the listener so late responses do not reach the controller.